Notifications from NotificationHelper do not appear on Android 8 and later, because nothing registers the "LSS_Mobile" channel they post to. On newer Android versions, building the tap-through PendingIntent with no mutability flag can also fail. Users should see these notifications on every supported Android version, and tapping one should open the app as it does now.

NotificationHelper builds an Intent with CLEAR_TOP and SINGLE_TOP and a "tag" extra, then wraps it with PendingIntent.getActivity using request code 100 and flags 0. It then builds a NotificationCompat builder on channel id "LSS_Mobile". The comment there already says that on Android 8 and later nothing shows unless a channel with that id exists. Nothing in this helper creates that channel, so the system probably drops every post. The flags of 0 are the second problem. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, and leaving both out can throw. Nothing fills in the intent later, so immutable is enough.

I'll create the channel just before building, guarded by SDK_INT >= O. It uses the same "LSS_Mobile" id, app_name as its visible name, and IMPORTANCE_DEFAULT. createNotificationChannel can be called repeatedly without side effects, so doing it on every call is simpler than tracking a one-time setup in the Application class. It also means callers can't forget the setup step. One catch is that the channel's importance is fixed after the first creation, so later edits to it won't take effect. A test should post a notification on API 26 or higher and confirm that the channel exists and that the notification's content intent is immutable.